Several screens in the app use local variable names that say nothing about what they hold, such as matchListBean1, split and split1, team3 and team4, money2, tmp1 and tmp2, ssss, and str with a, b, c and d. This makes the parsing code for odds, scores, predictions and balances hard to read and easy to get wrong when someone edits it. The variables should be renamed to describe their contents. Behaviour and output on every screen must stay exactly the same.

In HomeFragment the event handler loops over adapter data with a bean called matchListBean1, although no other matchListBean appears in that loop. The odds rendering splits getYpOdds and getOpOdds into split and split1, so a reader has to trace the calls to know which array is the handicap odds and which is the European odds. The code checks that each array has exactly three parts and formats it. The yp string is built with Html.fromHtml and the middle part shown in red. The op string joins its parts with spaces. The other screens have the same problem with team3/team4, money2, tmp1/tmp2, ssss, and str with a through d.

I'm doing a purely local rename, not pulling the split-and-format logic into a shared helper. The formats differ per screen: HomeFragment requires exactly three parts, HistorySameActivity falls back to "--" and relies on catching the exception, and PlanDetailsActivity splits on "-". Merging them would risk changing how malformed strings are handled. The new names are ypParts/opParts, matchListBean, homeTeamName/guestTeamName, balance, odds/values, scores, and predicts with firstHalf, firstFull, secondHalf and secondFull. Each name states its meaning, and none of them collides with another local in its scope. I still need to check that last point in the files I'm not editing closely.

Nothing observable should change. The conditions, separators, HTML markup, colors and exception paths all stay as they are. A regression test could feed "a;b;c" and a two-part string to the home odds binding and check both yp and op. It could also check that a bad half/full predict string is still left raw.